The static inflate methods of DialogMoneyBinding, and of the sibling binding classes, cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as an explicit type argument. The cast is redundant noise and likely draws IDE or lint warnings. The inflate helpers should read cleanly with no behavioural change.

Both inflate overloads in DialogMoneyBinding call DataBindingUtil.<DialogMoneyBinding>inflate with R.layout.dialog_money. The one taking root and attachToRoot passes them through. The one without a parent passes null and false. Each then casts the result to DialogMoneyBinding. Because the generic type argument already fixes the return type, the cast adds nothing at compile time and checks nothing at runtime that the generic call doesn't already imply. The real guarantee is that the layout id matches the binding class, and the cast doesn't enforce that. I drop the cast and keep the explicit type argument so the target type stays readable and inference doesn't depend on context. I keep the comments about attachToRoot and the null parent, since they are still accurate.

The same pattern runs through the other generated binding classes: DialogType, DialogTime, DialogLinyu, and the ActivityHx chat, call and called bindings. Those need the same edit. Where a comment says "the cast holds only because" of the layout id, it should now refer to the type argument. The bind overloads probably deserve a look for similar casts. Behaviour is unchanged, so a compile check plus an existing inflate smoke test (returning a non-null DialogMoneyBinding) is enough.